The marker-bounce constant in VillageVRRenderer2 is spelled with a stray double underscore, MARKER__JUMP_HEIGHT, unlike the other constants beside it. That makes it easy to mistype and awkward to search for. It should follow the single-underscore convention its neighbours use. The marker's bounce height and motion must not change.

In the marker drawing code, timerHeight comes from the sine of timerFireflyRotation's timer times 2π, scaled by the jump-height constant of 5.0f and then offset by that same constant. The marker therefore bounces between 0 and 10 once per cycle. The constant's name has a double underscore, and none of the other constants in the class (WALK_TIME, FADE_TIME, MARKER_SCALE, BOTTOM_MENU_SCALE) have one. I am renaming it to MARKER_JUMP_HEIGHT instead of adding an alias. It is private static final, so nothing outside this class can refer to it, and a straight rename is enough. I have to update both uses in the timerHeight expression and the comment above it that names the constant. Otherwise the comment would point at a name that no longer exists.

The same cleanup covers unclear parameter and local names elsewhere, such as aded becoming fisheye, i and i2 becoming width and height, and adofshader becoming dofShader. In updateTimeOfDay, the local that shadowed the currentScene field becomes previousScene. All of these are renames only. The value stays 5.0f, so the bounce range is unchanged. A compile is the main check. A small test could confirm that timerHeight still stays within 0 to 10.